In SettingsClickListener, the field holding the denied permission action is called `outer`. The name reads like a leftover from an inner-class pattern and says nothing about what the field holds. Rename the field and its constructor parameter to something descriptive so the click handler reads clearly. Behaviour must not change.

SettingsClickListener keeps a PermissionDeniedAction in a field named `outer`. Its Javadoc already says it holds the denied action so it can reach the activity, listener and requested permissions. When clicked, it does one of two things. If `alwaysDenied` is true, it opens the AndPermission settings page with UserPermissionUtils.SETTING_REQUEST_CODE. Otherwise it calls UserPermissionUtils.requestPermissions with the action's activity, `false`, the listener and the permissions. Either way it then cancels the dialog. The name `outer` suggests an enclosing-instance reference, but this is a standalone class, so the name misleads whoever reads the click logic.

I'll rename the field and the constructor parameter to `deniedAction`. That matches the Javadoc and the type. Every use in onClick also changes: the activity in both branches, and the listener and permissions in the request branch. The request branch mixes `this.outer` with bare `outer`, and both forms become the new name. The field is package-private and final, so other classes in the package may read it directly; I still need to search for such references. No behaviour changes, so existing tests of the permission flow should pass unchanged.